When vein mining breaks a block, each extra block it breaks seems to start its own vein fill. A single swing can then spread well beyond the intended per-use limit and recurse deeply. The tree chopper appears to do the same. One player break should trigger exactly one fill, capped at that handler's own block limit.

Today onBlockBreak runs from PlayerBlockBreakEvents.AFTER on the server side and floods out from the origin, up to MAX_BLOCKS (64 here). It then breaks every visited position except the origin and any for which level.method_22347 holds through serverPlayer.field_13974.method_14266. That call probably goes through the normal player break path, so each extra break fires AFTER again and re-enters this handler with a new origin. Every nested call starts a fresh fill, so the cap is applied per nested call rather than once for the whole swing, and the call stack grows with the size of the vein. TreeChopperUtil has the same loop and the same problem, and gets the same fix.

I will use a static breaking flag that is checked at the top of the handler, set around the break loop and cleared in a finally block. That way an exception from one break cannot leave the flag stuck on and switch the feature off. A static flag seems enough because these events probably all run on the server thread. Tracking visited positions across nested calls would be heavier and would still let nested fills start. A test should check that breaking one vein block removes at most the origin plus the capped set, and that the next manual break still triggers a fill.